The main navigator is tied to the concrete login presenter and registration interactor. It should instead depend on what the login screen and the registration form offer. The provider module should supply both, so the navigator can be wired and tested without the concrete classes.

Today the provider module builds things like the SplashConfigLoader from injected collaborators. It has no factory for the pieces MainNavigator routes with. MainNavigator's resetLoginAndOpen calls saveLogin on its loginHelper with getValue() from the registration interactor's email and password, so it reaches into concrete classes. The fix is contract types for the login presenter and the registration form, which other files introduce. RegisterInteractorImpl now extends the abstract base AbstractRegistrationInteractor instead of RegisterInteractor, and the navigator moves to login(...) with getText().

In the module I add two factories. One returns LoginPresenter typed as the login contract, built from the event bus, login interactor, main-thread runner, user preferences, URL rewriter and config source. The other returns RegisterInteractorImpl typed as the registration contract. I write the types with fully qualified names so the block needs no new imports. The login factory is static and the registration one is an instance method; how each is reached by callers probably needs a look. A test should check that each factory returns the expected implementation. It should also check that resetLoginAndOpen passes the current email and password text, read at call time, to login before opening the post-login screen.